The Dagger factories for the Spire module still point at `SpireModule2`, and the firmware factories reach the module through `FirmwareModule.instance`. Neither matches what the modules expose now, so the DI graph doesn't compile. Every factory should reference `SpireModule.INSTANCE` and `FirmwareModule.INSTANCE` so injection builds again.

`ClipStoreFactory` produces a `DiskCleanupBackgroundJob`. It does this by calling `provideLocalProjectRepository(utils, moshi)` on `SpireModule2.INSTANCE` inside `Preconditions.checkNotNull`. The Kotlin module now goes by `SpireModule`, so that reference no longer resolves. The fix is to point the call at `SpireModule.INSTANCE` and update the Javadoc line that names the module. The same edit is needed in the sibling factories: `SessionStoreFactory`, `ProjectSessionFactory2` and `AudioEngineSessionFactory`. The firmware factories need a similar change, from `FirmwareModule.instance` to `INSTANCE`.

I could add an alias or a second module under the old name instead, but that keeps two names for one object. Retargeting the references is simpler. `DiskCleanupBackgroundJob` is currently `internal` in Kotlin, and these Java factories live outside it, so it probably needs to become public. The fragment and activity subcomponents also still need `@Subcomponent` and `@Subcomponent.Factory` annotations. The null check and its message stay as they are. A test should build the graph and check that each `get()` returns a non-null instance.